The two flags in FaceRect's drag handling are called oldquarantine and newquarantine. The names do not say which axis each one tracks, so the freeze-one-axis logic is hard to follow. They should be renamed to say what they mean, with drag behaviour kept exactly as it is.

While dragging, FaceRect sets oldquarantine when moving by dx would push left below 0 or right to viewWidth or beyond. It sets newquarantine when moving by dy would bring top to 0 or below, or bottom to viewHeight or beyond. If exactly one flag is set, the rectangle moves only along the other axis. For example, when newquarantine is set, left and right shift by dx. If both are set, nothing moves. So "old" really means horizontally blocked and "new" means vertically blocked, and the surrounding comment describes exactly that. I am renaming them to horizontalBlocked and verticalBlocked. I am also simplifying the redundant "== true" checks in the both-blocked test to a plain conjunction.

This is purely a readability change, part of a wider tidy-up that also drops no-op divisions and dead temporaries elsewhere. The comparisons and the move branches stay exactly as written. A test should pin four drag cases: horizontal-only overflow moves only vertically, vertical-only overflow moves only horizontally, both overflowing moves nothing, and an in-bounds drag moves both axes.